The realm server MBean has nowhere to keep the addresses of the identity management module, of the X.509 certificate login, or of the server name, so the authentication code elsewhere cannot learn where to send users. Operators should be able to set and read these three URLs as managed attributes, in the same way they already set the create-user bean.

SeyconRealmServer holds its configuration as plain fields, such as duration and createUserEJB, each with a getter and setter that JBoss exposes through SeyconRealmServerMBean. Nothing stores the identity management module URL, the X.509 auth URL or the server name URL. The new authenticator and session code probably need these to build redirects and links. Hard-coding them would tie the build to one deployment, so they belong on the MBean where the service descriptor can set them.

I add three String fields with matching get/set pairs. I follow the existing naming so the attributes come out as IdentityManagementModuleUrl, X509AuthUrl and ServerNameUrl. They have to be declared on the MBean interface too, or JMX will not expose them. The fields start null and get no default or validation here. Any caller that reads them has to cope with an unset value, and that code still needs a look. A test only needs to check that each setter's value comes back from its getter.